On the payment screen, tapping the pay button more than once sends the order request again each time, because the button stays clickable after the first tap. A user who double-taps or gets impatient can start duplicate orders. The button should accept one tap and ignore further taps while the request is under way. It should still work if no payment method was picked. Separately, when the server reply cannot be parsed, nothing happens and the user gets no feedback. A failed reply should show a general error message.

In the click handler for R.id.tv_save, the first thing the code does is call tvSave.setFocusable(false). Focusability has nothing to do with touch clicks, so the button keeps taking taps. Each tap goes through the mType branches again: WeChat when mType is 0, the Alipay path through querenddLjFk(mType, "ali"), and the order request fires again. That is the duplicate-submission bug. The clean fix is setEnabled(false) at the same point. A disabled view ignores clicks outright, so I don't need a guard flag or a debounce timer, and no extra state has to be kept in the activity.

Disabling the button means I have to decide where it comes back on. One path never sends a request: the final else, where no payment method is chosen and the code only toasts "选择支付方式". If I leave the button disabled there, the user is stuck, so that branch re-enables it before the toast. For the request paths, my understanding is that every reply, success or failure, ends by closing the screen, so one order per screen is the model and nothing needs re-enabling. I still need to check each response callback, and especially the network-failure callbacks, to confirm they really finish the activity. If any of them leaves the screen open, the button would stay dead and that path needs its own setEnabled(true). A short comment at the disable point will record this assumption.

The second problem is in the response parsing. In each order variant, the WeChat and Alipay branches wrap the JSON handling in try/catch, and the catch blocks are empty. A malformed body or a missing field fails silently. I'll show a toast using getString(R.string.error_message) in every one of those catch blocks so the failure is visible. The handling stays the same across all three request methods. That string resource has to exist in the string resources; if it doesn't yet, it needs adding, along with any translations the project keeps.

A test should check that a second tap on tv_save after the first does not send a second request, that choosing no payment method leaves the button enabled and shows the prompt, and that a response body that cannot be parsed shows the error toast instead of doing nothing.